The service-lookup code in CaptureDatabaseHolder gets its Kotlin class references through the compiler-internal kotlin.jvm.internal.Reflection helper. That is not public API and is hard to read. The lookups should use plain Kotlin class literals instead. Behaviour stays the same, and the code stays in line with the other ServiceRegistry callers across the SDK.

Right now CaptureDatabaseHolder passes Reflection.getOrCreateKotlinClass(CaptureStoreImpl::class.java) to ServiceRegistry.resolve in two places: the odd-parity branch that then throws NullPointerException, and the normal path. It calls the same helper again to get simpleName for the error message when nothing is found. kotlin.jvm.internal.Reflection is a compiler-internal class. The idiomatic `CaptureStoreImpl::class` gives the same KClass, and the compiler lowers it to that same Reflection call anyway. So I want to replace all three uses with the class literal and drop the import. I'm doing the same across the other registry callers (resolve and find alike) so the codebase stays consistent. Wrapping this in a helper isn't worth it for a one-token literal.

Semantics should not move. The null check, the throw on odd `i`, and the flowStep arithmetic all stay as they are. `simpleName` on a KClass is nullable. It is nullable in both forms, though, so the StringBuilder append behaves the same. I should confirm that no other use of Reflection is left in this file. A test should check that the store still resolves when registered and that the missing case still builds its message from the class's simple name.